The topics page's error panel logo is meant to be an animated GIF, but nothing outside the page can play it, and its Glide call is hard to read. We want the logo loaded as a GIF and playable on request, such as a while after a list appears. Other code also needs to read which level a page shows.

Right now TopicsFragment loads the logo through com.bumptech.glide.b_2.d(logo.context).p().G(logo). I can't tell from those names what request it builds, so I'll use Glide.with(logo.context).asGif().into(logo). That makes it clear the logo loads as a GIF, which means its drawable should be Animatable once loaded. I'll add a public method that casts binding?.logo?.drawable to Animatable and calls start(). The safe calls cover the cases where the view is already gone, the GIF hasn't loaded yet, or the drawable isn't animated; in each of those nothing happens and nothing crashes. The trigger, about 15 seconds after a list is shown, is probably owned by a caller. That wiring still needs checking, because this fragment only offers the method.

The level property stays lazy with LazyThreadSafetyMode.NONE and is still read from the arguments through LevelArgument. I'm only dropping private so that other code, probably a parent or the pager, can tell which page belongs to which level. I'm also adding the setFragmentResultListener and Animatable imports. Tests should check that the new method is a no-op when the binding is null or the drawable isn't Animatable, that it starts an Animatable drawable, and that level matches the value CoursePagerAdapter puts under KEY_LEVEL.